Several test classes each keep their own copy of a helper that runs what is due on the main looper, and some dialog tests import it from another test class. Tests that need this step should share one definition from the common test base.

The base test class calls shadowOf(Looper.getMainLooper()).idle() inline in two places: inside waitFor's polling loop and after building the next activity in the helper that follows a started intent. Meanwhile OrderActivityTest declares a public static idle() and OrderingTest a protected static one, both with that same body. The dialog tests reach it through a static import from OrderActivityTest, which couples them to an unrelated test class. I'll give AppTest a public static idle() that wraps the looper call and use it in waitFor and the activity helper.

Then both subclass copies go away. The subclasses inherit the base method, and the dialog tests drop their static import. They probably get idle() through the base class, but I still need to check that each one extends AppTest. OrderingTest is also being cleaned up to open the menu through openMenu, so its MenuVideoActivity import goes too. No new test is needed. The existing suites compiling and passing is the check that behaviour stays the same.